The uikit activities and dialogs look up their layouts through the wrapper class com.teldadex.sdk.uikit.LayoutRes instead of the app's generated R class. VideoIncomeActivity is one of these. These screens should inflate their layouts directly from the app's resources, the same way the other screens are being moved over.

VideoIncomeActivity imports com.teldadex.sdk.uikit.LayoutRes and calls setContentView(LayoutRes.vidyo_dialog_layout) in onCreate. The sibling classes are dropping that indirection: MessageReadStateActivity, WebNimViewActivity, PlayVideoActivity and others now use com.ixtero.laiya.R. The layouts therefore probably resolve through R.layout in this codebase, and the wrapper is probably on its way out. I'm doing the same here so this activity doesn't keep depending on LayoutRes. Once every caller is off it, LayoutRes could be removed, but whether anything else still uses it needs a look.

The edit itself is small. I swap the import and reference R.layout.vidyo_dialog_layout. ResourceIds stays for view ids, because other files keep it too. The rest of onCreate keeps its order, including setting instance and calling initViews before bindData. The comment there says the message must be read before bindData dereferences it. To check it, build the project, confirm R.layout.vidyo_dialog_layout resolves, and open the incoming-video screen to see it inflates as before.